The Robolectric job tests each carry their own copy of the same setup. OnTheRoadJobsTest and TrackingJobsTest each define a LocationManager shadow that accepts a GpsStatus listener, which is needed on API 31+ because Robolectric refuses it. OnTheRoadJobsTest and CommunicationJobsTest each grant the internet, network-state and Wi-Fi-state permissions in their own setUp. This duplication drifts: the two shadow comments already differ. The shadow and the install-time permissions should live in one place, so every job test starts from the same environment and a new test gets them without copying code.

Right now OnTheRoadJobsTest declares a nested GpsStatusLocationManager that extends ShadowLocationManager and overrides addGpsStatusListener to return true. Its @Config points at that nested class. TrackingJobsTest has an identical nested shadow with a slightly different comment. Both OnTheRoadJobsTest and CommunicationJobsTest call AppTestSupport.setUp() and then grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE themselves. AppTestSupport.setUp already grants the location, phone, storage, camera and call permissions, so the network ones belong with them. On a device they are granted at install anyway.

I'll move the shadow into AppTestSupport as a public static nested class, so it can be named from @Config in each test class, and point both @Config annotations at AppTestSupport.GpsStatusLocationManager. For the comment I'll keep the TrackingJobsTest wording, which says the shadow refuses the listener "whatever the target". I considered a base test class that carries the @Config, but the tests already share a static helper rather than inheritance, so a nested class in that helper fits better. Robolectric's @Config can't be inherited via a helper anyway, so each test still names the shadow explicitly.

The three network permissions join the existing grantPermissions call in AppTestSupport.setUp. After that, the per-test grants and their now-unused imports come out: Manifest, GpsStatus, Implementation, Implements and ShadowLocationManager in OnTheRoadJobsTest. TrackingJobsTest still imports ShadowLocationManager, probably for other uses there, so that import stays. Any test that calls AppTestSupport.setUp now gets the network permissions, which I think is harmless. A test that checks behaviour without network permission would need to revoke them itself, and I should check whether one exists. No new test is needed. The existing job tests passing under the shared shadow and the shared grants is the check that nothing was lost in the move.